The day-of-event navigator no longer builds because several of its calls pass named arguments that don't match the parameter names the callees now declare. Affected are the ticket screenshot fragment factory, the two support configuration variants and their topics, and the bulk ticket sale destination arguments. Until these call sites agree with the declarations, the screenshot, support sheet and bulk-sale screens can't be opened from this flow. The values passed and the navigation behaviour should stay exactly as they are. The only goal is that the calls line up with the current signatures again.

The navigator delegate builds several destinations with named arguments. It opens the screenshot screen through TicketScreenshotFragment.newInstance with ticket and ticketGroup. It builds either Configuration.OnlyCategories or Configuration.MultipleTopics, passing origin and categories, and each Topic gets primary, secondary and categories. In two places it builds BulkTicketSaleNavDestination.Args with ticketGroupMetas and uiOrigin. These are the names the compiler rejects. The callees now expect eventTicket, supportOrigin, supportCategories, title and subtitle for a Topic, and ticketGroups for the bulk-sale args. The bulk-sale presentation already reads model.args.ticketGroups, which confirms the property name on Args. The same kind of drift shows up in other callers that are being fixed alongside this one, such as PartiesClaimedProps.mapToPartiesClaimedProps and BarcodeData.

I could rename the declarations back instead, but other modules already rely on the current names. I could also drop the names and pass arguments by position. That would hide which value goes where, and for Topic in particular a positional mix-up between title and subtitle would still compile. So I keep named arguments and change only the labels.

The mapping has to stay the same. The topic's title still comes from topicData.title?.primary!!. The subtitle is still the non-null secondaryPrefix and secondary joined with a space. The screen.ticketGroupMetas property on the screen model keeps its own name; only the argument label changes to ticketGroups. The branch between the one-topic and multi-topic configuration still depends on whether data has at most one entry. The data!![0] access in the single-topic branch stays as it is, since the existing comment says the list must hold at least one entry. Supplying an empty list there is a caller error and out of scope here.

Beyond this file, every other call site of these constructors and factories needs the same relabelling, and the build will surface any I miss. The tests worth having are mostly compile-level: each screen type routes to the right fragment. The support sheet tests should assert that a topic's title and subtitle are filled from primary and from the joined secondary parts. A bulk-sale navigation test should check that the ticket group metadata reaches Args.ticketGroups unchanged, for both the single-group and the My Tickets entry points.